On the balance log screen, two problems come up. When the user pulls to refresh, the old rows stay visible even though the backing list has already been cleared. When a page fails with one of the error codes, the page counter stays advanced, so the next load skips that page. Refreshing should visibly reset the list, and a failed page should be fetched again on the next attempt.

In the refresh handler, I set `page` back to 1 and call `DataBean.clear()` before `BalanceLog()`. Nothing tells `YueAdapter` that its data changed, though. Until the new response arrives, the list shows stale rows while the adapter's backing list is empty, and a RecyclerView/ListView in that state can throw or draw the wrong items. I'll call `YueAdapter.notifyDataSetChanged()` right after the clear so the adapter agrees with its data immediately.

In the result handler, the "-9003", "-9005" and "-9006" cases only show a toast. The load-more path probably increments `page` before it requests, so a failure leaves the counter one page ahead, and the next pull-up skips that page. In those cases I'll decrement `page`, but only while it is above 1, so a failure on the first page never pushes the counter to 0. A test should cover three things: a failed page 2 is requested again as page 2, a failure on page 1 leaves `page` at 1, and a refresh empties the visible list before new data arrives.